The received-text bubble in the chat list has fallen out of step with the rest of the messenger. The list, contact storage and messaging-service APIs it relies on have been reworked, and the location and image bubbles already follow the new shape, so the text bubble needs to match them. In group chats its caption should show the sending contact's name as styled text, not an avatar-style string. When the list is loaded, an incoming text should be handed to the messaging service the way the other bubble types hand theirs over. This keeps all received bubbles behaving the same.

Today TextDelegate builds a TextViewHolder, compares senders with showEmptyOrContent().getMessage(position + 1), looks up the sender through getContactStore(), and sets the caption from ContactUtils.createGroupAvatar, which returns a String. That helper's name points to an avatar, so a plain-text avatar value is probably what lands in the group caption where a sender name belongs. At the end of binding it checks isReady() and calls acknowledge on the BMS binder. LocationDelegate and ImageDelegate are moving to getItem, getContactsDao, a CharSequence caption from ContactUtils.getSenderNameSpan, isLoaded(), and sendWhenReady. I am bringing the text delegate in line with them. Doing it one way in all three keeps the bubbles consistent, and a local workaround here would keep the old behaviour alive in one place.

The view holder moves to the shared BubbleViewHolder, in both createViewHolder and the cast in bindViewHolder. Otherwise the cast fails or the type no longer exists. The caption becomes a CharSequence, so I need to check that the binding's caption variable accepts that type and not only String. The rule for which message gets the caption is unchanged: the last page position, or a message whose next item comes from a different sender. The one-to-one branch is also unchanged. So is the status 3 skip, and so is the queue into pendingMessages when the list isn't loaded yet. When the list is loaded but no binder exists, the message is still neither handed over nor queued, as the comment says. Repeated binds can call sendWhenReady more than once for the same message, so I'll check how the binder handles repeats.

A test should pin down four things. A group message at the end of a sender's run gets the sender-name caption. A one-to-one chat gets none. A loaded list passes the message to the binder. An unloaded list adds it to pendingMessages. The service-level test against the stub server already covers delivery.